The fake-call feature crashes on devices with no playable default ringtone, for example when none is set or the ringtone file is missing. Starting the ringing, and later stopping it, fails outright, so the fake call never appears. The incoming call should still happen and vibrate as normal. It should ring only when a default ringtone can actually be played.

SoundService builds its player in onCreate with MediaPlayer.create from the default ringtone URI. It then calls setLooping on the result without checking it. onStartCommand calls start and onDestroy calls stop and release, also without checks. MediaPlayer.create returns null when the URI can't be prepared, which probably covers an unset or silent default ringtone. In that case the service throws a NullPointerException in onCreate. Each later lifecycle call would hit the same null.

I could fall back to another sound, such as the default notification URI or a bundled raw resource. But the class comment promises the default ringtone, and vibrating alone is a reasonable degraded mode. So I'll null-guard the player in onCreate, onStartCommand and onDestroy and leave the vibrator untouched. vibrator.cancel in onDestroy stays first, so vibration stops no matter what happened with the player. I'll update the class comment to say that without a playable ringtone it only vibrates.

VoiceCallActivity is being tidied alongside. It stops double-answering, restores the saved music volume instead of a hard 60, and always releases its own player. A test should start and stop SoundService with MediaPlayer.create returning null and check that there is no crash and the vibrator is still cancelled.